Event logging is spread across several look-alike helpers in different packages: a statistic event builder, StatisticEvents, StatsLogger, and others. Each call site picks whichever one it happens to import. The suggestion bar's package-tagged event logging should use the single shared statistics logger, so reporting stays consistent and maintainable.

In MainSuggestionView, logEventWithPackage reads the current EditorInfo from ImeService. It builds a StatisticEvent through StatisticEventBuilder.create, passing the event id, the package name (or an empty string when there is no editor info) and the "packageName" key. It then adds country and isNewUser params and calls send. The builder import and its one create call are the only things tying this file to the old helper. Other call sites across the codebase are moving to stats.StatisticsLogger, whose create takes the same (id, value, key) shape, as the CandidateMenuView usage suggests. So I swap the import and the one call, and leave the params and the send untouched.

I keep the existing create-then-addParam flow rather than switching to a one-shot log call, because this method attaches extra params after creation. I still need to confirm that StatisticsLogger.create returns a StatisticEvent that supports addParam. A test should pin down that the sent event carries the given id, the packageName value (empty when EditorInfo is null), country and isNewUser.